Two ad problems need fixing. When a Facebook banner is showing and a later refresh fails, the app should keep that banner rather than loading another network's. And choosing MoPub for an interstitial before MoPub's init callback has created it should fall back to the next network instead of failing.

The MoPub interstitial only exists once MoPub's init callback has built it, so `mopubInterstitialAd` can still be null. Yet `showInterstitialAd`, `testMopubCountdown`, `showMopubInterstitial` and `isRewardedAdReady` all call `isReady()` on it without checking. I will add a null check to each of those calls. Then the not-ready path, which probably moves on to the next network in the priority string, also covers the missing object. Creating a placeholder interstitial earlier would clash with building it in the init callback.

For banners, the error handler probably decides whether to fall back based on `bannerShowing`. The Admob and Facebook `onAdLoaded` callbacks don't appear to set it, so I will set "Admob" or "Facebook" there. The tests cover two cases. First, calling the Facebook listener's `onError` after a load must leave `mAdView` null. Second, with `mopubInterstitialAd` null and priority "Mopub_Admob", the Admob interstitial must be the one shown.